The Utils companion helpers are being renamed and reshaped, and getSerialized is going away. Because of that, the return-item bottom sheet dialog no longer compiles against the updated utilities. It still needs to read its ReturnItem argument from the fragment's arguments Bundle, and it should behave exactly as it does today.

ReturnItemDialogFrag reads its item in getReturnItemArg, which calls requireArguments().getSerialized(ITEM) and casts the result to ReturnItem. As its comment says, this throws when ITEM is absent, so the fragment has to be built through buildInstance. The extension is being replaced across the project by typed helpers. Other callers are moving the same way, for example parcelable and parcelableArrayList in the camera activity. So the import has to switch to Utils.Companion.serializable, and the call becomes serializable<ReturnItem>(ITEM).

I keep the explicit as ReturnItem cast on purpose. The typed helper probably returns a nullable value, and a checked cast to a non-null type keeps the current contract: a missing argument still throws instead of giving back null. That way the comment stays true.

Nothing else in this fragment depends on the helper. A test should confirm two things: an instance built through buildInstance still gets the same ReturnItem back, and a fragment with no ITEM argument still fails fast.